The banking main screen, which shows the withdrawal tabs and the statement shortcut, no longer compiles against the shared fragment base it is built on. That base now describes screen setup through overridable methods rather than properties. It has also renamed the main-activity accessor and the navigation destination parameter, and its data-binding classes live in a different package. The screen needs to match the new base while behaving as before: close button, first-level page, app bar and support button visible, bottom navigation hidden, and a statement icon shown only to logged-in users.

Right now BankingMainFragment extends BankingOptionFragment with WithdrawalMethodViewModel and TabPagerBinding. It declares its layout, app-bar title, close-button and first-page flags as overridden properties using get(). The right-button flag and icon are also properties, and both read sessionManager.isLoggedIn() on every access, so they always agree. The bottom-nav, CS-button and app-bar flags follow the same pattern. On back press the fragment calls getMainActivity()?.selectHomeTab(), and the right button navigates with a destId argument. The base contract has moved: BankingOptionFragment now extends BaseFragment<VM, B> and drives navigation through plain functions. Other screens override functions too, for example DepositMethodSelectionFragment now overrides isShowLeftButton(). The property overrides therefore no longer match anything.

I'll convert each property to the matching override function. These are getLayout, getAppBarTitle returning Int?, isCloseButton, isFirstPageLevel, isShowRightButton, getIconRightRes returning Int?, isShowBottomNav, isShowCSButton and isShowAppBar. Every value stays the same. I also switch to mainActivity(), to the destinationId parameter name, and to the TabPagerBinding import from app.databinding2. I'm keeping the right-button pair computed from the session on every call rather than caching it in onCreate. A cached value would go stale after login or logout, and the doc comment promises they stay in step. I'm making the nullable Int? return types explicit so the icon override can return null and the types match the base signatures exactly. The base signatures probably still need a check.

For tests, I want to check that logged-out users get isShowRightButton() false and a null icon, and that logged-in users get true with ic_statement. I also want to check that a back press selects the home tab, applies the Normal left-page action and reports the press as handled. Finally, tapping the right button should open statementsSummaryFragment.